Several shared layout values in ScreenLayout have names that do not match what they are used for. fontHeight is the height of the soft-key bar. smallFontHeight is a taller bar height. offsetX and offsetY give the position where the level map is drawn. rowHeight is the size of a board tile. Readers of the level map, board and status-bar drawing code keep reading these as font metrics or row spacing, which makes the layout arithmetic hard to follow. Give them names that match their roles everywhere they are used. Rendering must not change.

The level screen draws mapImage at ScreenLayout.offsetX/offsetY. It places the route markers at those values plus 41 and 16. On the "please wait" state it centres text vertically with screenHeight - fontHeight >> 1. BaseScreen builds the soft-key bar from fontHeight: the bar's top, clip height and label baseline all come from it. BoardScreen and SnakeMenu use rowHeight for tile clipping, sprite-sheet offsets, slide steps and wrap widths. None of these values measures a font or a row. fontHeight is a bar height, offsetX/offsetY are where the map sits, and rowHeight is the tile edge. gridWidth and gridHeight are already defined as that value times 10, which fits a tile size.

I'll rename the fields in ScreenLayout. fontHeight becomes barHeight, smallFontHeight becomes tallBarHeight, offsetX/offsetY become mapX/mapY, and rowHeight becomes tileSize. Then I'll update every caller. I could add new aliases and keep the old fields, but two names for the same mutable static invites drift if one is ever reassigned. A clean rename is better.

The numbers must not change: 38, 54, 88, 6 and 26. Derived constants such as bottomY, gridWidth, gridHeight, otherHalf and halfStep should keep their expressions with only the name swapped. In LevelScreen, the expression screenHeight - barHeight >> 1 still parses as (screenHeight - barHeight) >> 1, so I leave the precedence alone. Other files not covered here probably reference these fields too, so a full-project build needs to compile cleanly. A test should check that the renamed statics keep their values and that the derived constants are unchanged, for example bottomY = 362 with the defaults.